The class holding each hero entry in the compare dialog's hero spinners is named as if it were a request to load a profile. It is really just a name, class icon, hardcore flag and hero id shown in a spinner row. The misleading name confuses anyone reading the adapter, the compare listener or the tests. It should be renamed to say what it is.

Today `ProfileLoadRequest` is a plain data holder tied to a `ProfileListView`. `fillHeroLists` creates one per hero map and, in any mode other than 1 or 2, puts it into both `savedTags` and `savedTagsCopy`. `HeroIconAdapter` casts its items to it to set the icon, the text and the red or white colour. `StartCompareClickListener` reads the same fields to fill the intent extras. Nothing about it loads anything, so the name misleads. I am renaming the class to `HeroSpinnerItem`, moving its file, and rewording the class comment so it describes a hero entry of the compare hero spinners. The constructor parameter called `These` gets a normal name as well.

This is a pure rename, so behaviour must not change. The adapter constructor's list type, every cast in the adapter and the click listener, the construction in `fillHeroLists`, the comments in `ProfileMessageHandler` and the cast in `ProfileTest` all have to follow the new name. The intent extra keys, including the oddly spelled "tag_nember_1", stay exactly as they are. The existing compare test, which waits for the hero id in `savedTagsCopy`, should keep passing unchanged apart from the cast.